The comment reactions list can only be loaded when a reaction filter string is given. Callers that want every reaction on a comment, with no filter, have no way to ask for that. The reactions fetch should accept an absent filter so the full list can be loaded.

Today getFeedReactions in CommentsRepositoryImpl takes a non-null query String. It passes that down through getFeedReactionsBlock, also typed with a non-null reaction, into apiService.getFeedReactions along with itemId, limit and pageToken. The FeedActions interface declares the same non-null query. So no caller can leave the filter out. The honest way to say "no filter" is null, not an empty string that the backend might read as a literal filter. I'll make query nullable on the FeedActions interface, on the repository override, and on the private block helper. The page token already works this way, being a nullable String? passed straight through.

The API service's reaction parameter also has to accept a nullable value, and I still need to check it. If it is a query parameter, it should probably be dropped from the request when it is null. I also need to look over the callers of FeedActions.getFeedReactions, such as the reactions users list, which may now pass null. A test should check that a null query reaches the API as null. It should also check that a given reaction string is still passed through unchanged, and that paging with pageToken keeps working in both cases.